When a server answers with an error status (400 or above) but sends no body, for example a bare 401, the HTTP request controller fails instead of returning a response. It should return an ordinary error response whose error code is that HTTP status. Callers can then handle unauthorized and similar replies the same way as other errors.

In readResponseBody, any status of 400 or above reads from conn.getErrorStream(), because getInputStream would throw on such a status. An error reply with no body has no error stream, so getErrorStream returns null. The code then goes on to read that null stream and probably throws, and the caller never gets a Response. The simplest fix is to treat a null error stream as an empty body and return an empty string. The existing path should already turn an empty or unparsable body into an error code equal to the HTTP status, since that is what happens for the "Not found" text case. I don't want to fall back to getInputStream, because the existing comment says it throws for these statuses.

The test adds an "/empty" context that sends 401 with a response length of -1 and then closes. It asserts that execute returns error code 401, next to the existing coded, plain and text cases.